In the product detail coupon dialog, if the coupon list is refreshed while a claim request is still pending, the success response can mark the wrong coupon as claimed. The coupon the user actually tapped should be the one marked claimed, so taps on it no longer re-bind it.

Right now bindCouponCode only keeps the integer position. When the bind API answers with contentCode 0 and "success", the handler calls dataList.get(position) and sets dis_type to "1". If setNewData swaps the list before the response arrives, that index points into the new list. The wrong coupon gets flagged as claimed, and the one really claimed stays tappable. If the new list is shorter, the lookup could probably also go out of bounds.

My fix is to resolve the CouponBean from dataList when the request starts, hold it in a final local, and have the callback mark that object. I prefer this to re-checking the index or looking the coupon up again by some id. It needs no assumption about a key field, and it keeps the request tied to what the user tapped. After a swap, the marked bean may no longer be in the adapter's list, so notifyDataSetChanged shows nothing new. That is acceptable, since the fresh data presumably carries the server's state; it would be worth checking. A test should call setNewData mid-request and assert that only the original bean's dis_type becomes "1".